The share-to-disk test forces an AppCompat theme onto the share activity by hand, and it says the manifest entry is "still to come". Now that the activity's manifest entry exists, the test should launch it the way the system does. That way it checks the real declared theme and is no longer a workaround.

Right now UploadJobTest builds PutToDiskActivity through an ActivityController. It calls setTheme with Theme_AppCompat_Light_DarkActionBar on the unstarted activity, then calls setup. The comment explains this is because the manifest entry, which would supply the theme, did not exist yet. Since that entry is now in place, the manual theme hides whether the manifest actually gives an AppCompat theme. If the declared theme were wrong, the test would still pass while the real app crashed on launch. So I'm dropping the controller and the setTheme call and using Robolectric.buildActivity(...).setup().get() directly, and the ActivityController import goes with it.

AutouploadJobTest gets the same cleanup. Its App subclass used to register DiskService with its meta-data by hand, and it now points at UploadJobTest.App. That probably means the service's manifest entry is also in place, though I should check it carries the DISK_SERVICE_ENABLED meta-data. The test should still idle the main looper, click btn_upload, and confirm the shared file uploads. It now also proves the activity inflates with its manifest theme.